On the favorite upcoming coupons screen, scrolling past the last page wipes every offer already loaded and shows the no-data label. Reaching the end of the list should keep the loaded offers on screen. The label should appear only when no offers are left.

In the success branch of the upcoming-offers response, an empty result clears upcomingList and makes tvNoData visible, whatever upcomingPageIndex is. For the first page that is correct. For any later page, though, an empty response only means pagination has reached the end. Treating it like "no data at all" throws away the earlier pages. I also notice that nothing there calls notifyDataSetChanged after the clear, so the adapter probably keeps showing stale rows over the label.

I'll split the cases. When upcomingPageIndex is 1, I clear the list and notify the adapter. On later pages the list stays untouched. In both cases I show tvNoData only if upcomingList is empty afterwards. The failure path already keeps the current list in place, so it needs no change. The existing comment that describes the old behaviour has to be rewritten. A test should check three things: an empty first page clears the list and shows the label, an empty later page keeps the earlier items with the label hidden, and a non-empty page is unaffected.